Debug logging across the app, such as the banner video adapter's player release, prepare and state messages, goes through `Logger.n`, a method whose name says nothing about its level and which probably no longer fits the logger's API. I want every one of these calls on one recognised logger level, so the build stays consistent and the messages show up reliably when tracing playback and other flows.

In this banner adapter, binding any page releases the existing ExoPlayer first and logs "releasePlayer". `preparePlayer` logs the URL. The state listener logs "hideThumbnail" on STATE_READY and a released-or-failed note on STATE_IDLE. All of these use `Logger.n`. The same unclear call appears in the A/B test manager, the crop and watermark views, TimelineUtil, the login and search activities and MediaPlayerUtils. I will rename the method at every call site rather than add a shim method named `n`, because a wrapper would keep the meaningless name in use.

I am choosing `Logger.wtf`. MediaPlayerUtils passes "%s" format arguments, so the new method probably has to accept varargs the way the old one did. That still needs checking against the logger. `wtf` is the highest severity, so frequent messages like buffering updates will be loud. The message text stays the same, including the Chinese strings. A nearby `.v(this)` call on a LiveData event in CommonTemplateListActivity should be `observe`, and an unclear override name `b` in the dance banner adapter also needs a look. The real test is that the whole project compiles and the playback logs appear at the chosen level.